The video seek bar still reaches into its controller through members that the controller no longer exposes under those names: the view reference and the delay handler. The seek bar needs to follow the controller's current API so the preview moves during a drag and pending auto-hide messages stay cancelled.

In onProgressChanged, when the change comes from the user, the seek bar updates the play time and end state and then moves the preview by going straight to controller.controllerView. In onStartTrackingTouch it sets tracking, then reads controller.delayHandler twice, removing message 1 from the first copy and message 2 from the second, so neither can fire mid-drag. The controller has probably been reworked, now offering its view through getView() and its handler as uiHandler, and a room binder field elsewhere was renamed the same way. The old accesses point at names that probably no longer exist.

I'll change each access to the new name and keep the behaviour as it is. Both local handler variables still resolve to the same handler, and I keep the null checks. Tests should check that a user drag moves the preview and that starting a drag clears messages 1 and 2 on uiHandler. Any other callers of the old names still need a look.